When a BannerAdView is detached from its window and later reattached (for example in a RecyclerView or when a fragment's view is recreated), its activity lifecycle observer stays registered after detach, so resume events can still trigger ad loads for a view that is off-window. A re-layout after reattach may also create a second ad. The banner should only react to lifecycle events while attached, and should never load a duplicate ad.

Right now the lifecycle observer is created inside the one-shot onGlobalLayout listener and added to the FragmentActivity's lifecycle there, guarded by `lifecycleObserver == null`, so it is registered once per view. onDetachedFromWindow clears pending handler callbacks and destroys the ad, but it never removes the observer. A detached view therefore keeps receiving ON_RESUME and calls the throttled loadAd. Also, if the global layout listener is installed again after reattachment, nothing stops it from building a new ad while one already exists.

I'll tie registration to attachment. onAttachedToWindow adds the observer if it already exists and the context is a FragmentActivity. onDetachedFromWindow removes it with the same checks. The first registration still happens at creation inside the layout callback. On first attach the observer is still null, so it cannot be added twice. I'll also return early from onGlobalLayout when `ad` is non-null, so no duplicate banner is built.

A test should check three things: detaching stops resume-triggered loads, reattaching restores them, and a repeated layout with an existing ad creates nothing new.